The connect screen's details body is drawn the same way whatever the screen width. It never learns whether the screen is in its wide layout, so it cannot adapt to wide screens. It should get the same wide flag the screen already uses, so it can lay itself out to match.

Right now ConnectScreen receives `wide` and uses `compact` to pick the spacer between header and body. It then calls both header and body through the same three-argument shape: scope, composer and flags. ServerColumnContent builds the body as a ConnectDetailsLambda holding the state, labels and slot contents, and that type has no way to receive `wide`. I could capture `wide` in the body when ServerColumnContent builds it, since the value is already there. But then each caller would have to keep its own copy in step with what ConnectScreen was given. Passing `wide` at the call inside ConnectScreen keeps one source for the decision. So the body becomes a four-argument callable (scope, wide, composer, flags), and the header keeps its current shape.

The new body class takes the slot contents as P.a_2, so connectButton, chips, serverRow and details need casts. Every other caller of ConnectScreen probably has to supply a body of the new shape too, and that still needs checking. The flags value 6 stays the same. A test should check that wide and compact give different body layouts. It should also check that the compact path looks the same as it does today.